Several view models read cached JSON from preferences and wrap Gson's fromJson result in an explicit cast to the target type. These casts are redundant noise and draw unchecked-cast warnings for generic lists. Remove them so the cache-reading code is cleaner without changing behaviour.

In this payment view model, the discount and configuration readers build a Type from a TypeToken, read the DISCOUNT_MODEL or CONFIGURATION_MODEL string from preferences, and cast the result of Gson's fromJson(String, Type) to DiscountModel or ConfigurationModel. That overload is generic in its return type, so the compiler infers the target from the return statement or the assignment, and the cast does nothing. I am dropping it rather than switching to the Class-based overload. The Type field is already in place, and the same read pattern repeats across the store, popup, youtube and test view models. Keeping one consistent form is simpler.

Behaviour stays the same. A null or missing string still parses to null. The configuration check still returns false in that case. Where the assignment type is List<ProductDataItem>, inference also removes the unchecked-cast warning. A light test should confirm that stored JSON still round-trips and that an absent key still yields null.